The chat "more" panel can't get at its pager adapter. Because of that, it can't refresh one item when that item's new-hint dot changes. The panel should also draw its page indicator with the app's own circle navigator widget. Callers need to be able to reach the adapter, with null handled when no pages have been built yet.

Right now PanelView keeps its PanelPagerAdapter in a private `adapter` field. That field stays null until the pages are first built. Nothing outside the class can read it, yet ChatMorePanelWidget calls `chatMorePanel.viewPagerAdapter` to work out a page index and a position inside that page, then refresh that one cell after changing `showNewHint`. So I'll expose the adapter as a read-only nullable property that returns the private field. I prefer this to making the field public, because callers shouldn't be able to swap the adapter. Since the property can be null, the caller has to use a safe call, and the widget's unclear `A(...)` call becomes `notifyItemChanged(pageIndex, pageInnerIndex)` on the adapter. I still need to check that PanelPagerAdapter really has a two-argument overload with those meanings.

I'm also moving the indicator from `navigator.PageCircleNavigator` to `app.ui.widget.CircleNavigator`. The setup calls for circle count and colours stay the same, so I'll confirm CircleNavigator offers those same setters. A test should check that the adapter is null before the first updatePages and non-null afterwards. It should also check that toggling a hint on item index 9 with 4 columns and 2 rows refreshes page 1, position 1.